Several Robolectric test bases each carry their own copy of a loop that measures and lays out the app's Compose roots every frame. Each copy reads the driver's private `roots` field through reflection, and the copies stop in different ways, or never stop. Layout should be handled in one place, so test classes don't each patch around Robolectric not drawing and don't reach into the driver's internals.

The shell test base's `layoutEachFrame` runs before each test. It reads `roots` from `AppDriver` by reflection and posts a runnable every 16 ms that calls `measureAndLayoutForTest` on the roots still attached to a window. Nothing ever removes that runnable. The Homes base has its own `keepLaidOut`, which stops once `roots` is empty. The Overview base keeps yet another copy and removes it in `tearDown`. All three work around the same thing: Compose measures and places during the draw pass, Robolectric never draws, so lazy rows and Scaffold bodies never compose. Three copies with three different lifetimes is fragile, and the uncancelled one can keep posting after its test ends.

I'm deleting all three copies together rather than picking one to share between the bases. That only holds if the driver now measures and lays out its roots itself, probably from its own idle or frame step, which I still need to confirm. The Overview base pauses `ShadowChoreographer`, so I also need to check that the driver's layout still runs under that setting. The tests that should pin this down are the existing ones that wait for lazy-list rows in the shell tests and for content below the banners in the Homes and Overview tests. They should still find that content with no loop of their own.